The account-cancellation view model, and several sibling view models and the OSS uploader, refer to their reactive types and calls through short, unclear names. Nobody reading the code can tell what the timer field holds, what the callback interface is, which scheduler runs the countdown, or what the two-callback call does. That makes the countdown and API-callback code hard to review or change safely. The code should refer to the RxJava 3 types and the Android main-thread scheduler by their public names, with no change in behaviour: same countdown, same success and error handling.

In CancelAccountViewModel the field countdownTimer is typed as cgbD_2, the callback objects are anonymous dcE_2 instances with an accept method, the ticking source comes from eeA_2.eFFEd(1000L, TimeUnit.MILLISECONDS), ticks are moved onto a thread with eEed(bDedg.cgbD_2.dcE()), and the two API calls in revokeCancellation and loadWrittenRule go through CEa with a success and an error callback. Nothing is broken at runtime. The problem is that none of these names says what it is, so the countdown that unlocks the agree and submit commands and the revoke flow that ends in finish() are hard to follow.

I map each name by the role it plays. The field that holds a running timer, and that other view models cancel before starting a new one, is a Disposable. An interface whose only method is accept(T) and which is passed as success and error handlers is a Consumer. The static factory of periodic ticks belongs on Observable. The scheduler used so tick handlers can touch UI state is AndroidSchedulers.mainThread(), which I write fully qualified inline, as the old scheduler call already was. The terminal call taking a value consumer and a Throwable consumer is subscribe. I considered a small wrapper class that hides the reactive library behind project names, but that adds a layer for no behavioural gain. The public library names are clearer on their own.

The chained calls eFFEd, eEed, DefG and EGcAb keep their current names in this pass. They still need a look to confirm they resolve against the new types, and probably need renaming as a follow-up. The lambda in loadWrittenRule, with its cast to RuleAgreeBean, has to be accepted where a Consumer is expected; it should be, since Consumer has a single method. The same substitution has to go into TeenagersPasswordVm, which also has its bgdc calls on LiveData turned into setValue. It also goes into SpeedPushViewModel, where the Kotlin side uses SAM-constructor Consumer blocks and nullable Disposable fields, and into OssUploader, which additionally needs Schedulers.io(). Other files are touched as well. The build's dependencies on RxJava 3 and its Android scheduler artifact still need a check.

Behaviour must not move. Tests should confirm that the countdown still starts at 20, that the first tick shows "（19s）" and that the twentieth switches to the final wording. revokeCancellation must still log success and call finish(), and the error paths must still log the throwable message. Above all, the module has to compile with the new names.